The player details view model's constructor validates that repository, championRepository and smashBrosRepository are non-null, but it never checks the two network repositories used for fallback fetching. A null one should fail right away with a clear, named error, not an obscure failure later.

The constructor of BelvoNiaPlayerDetailsViewModel calls Intrinsics.checkNotNullParameter for repository, championRepository and smashBrosRepository, then builds champions and smashBrosCharacters through storedOrFetched, passing the bound references championNetworkRepository::getChampionStaticData and smashBrosNetworkRepository::getSmashBrosCharacterResponse. Those two network repositories get no named check. A bound method reference on a null receiver probably still throws when it is created, but the exception would not name the parameter. If a DI binding or a test ever hands in null, the failure is harder to trace than it is for the other repositories.

I'll add two more checkNotNullParameter calls, with the names "championNetworkRepository" and "smashBrosNetworkRepository". They go right after the existing checks and before any assignment or storedOrFetched call, so a null fails before any work starts. This keeps the same style as the other parameters rather than adding a separate validation helper. A test should construct the view model with each network repository null in turn and assert the exception names that parameter.